In ToolbarMenuItem, the public field holding the menu item's id is named ItemId, with a leading capital. That breaks Java naming conventions and reads like a type or constant. It should follow the usual lower-camel-case field style, and getItemId must behave exactly as before.

ToolbarMenuItem stores the id passed to its constructor (the one taking a J42Toolbar, an int id and a CharSequence) in a public int field called ItemId, and getItemId simply returns it. The other public fields, toolbar, actionView and icon, already use lower camel case, so ItemId is the odd one out. Nothing about its behaviour is wrong; the problem is only the name. I rename the field to itemId and update the two places in this class that use it, the constructor assignment and getItemId.

Because the field is public, any code that reads or writes ItemId directly would stop compiling. I still need to search the project for such uses. I expect callers to go through getItemId, as the MenuItem interface intends, so probably nothing else needs updating. I considered making the field private, but that is a bigger change to the API than this cleanup needs. A test only has to confirm that getItemId returns the id passed to the constructor.